The composable bodies that drive the composer are very hard to read and review. Calls such as `y()`, `O()`, `P`, `n()`, `X()`, `h0()`, `I()`, `T(...)` and `q(true)`/`q(false)` say nothing about what they do. `O` even means two different things depending on whether it is read or called. Reviewers must rely on nearby comments to tell node ends from group ends, or skipping from inserting. I want these composer operations to read under self-explanatory names across the grid and the other content builders, with no change at all to what gets composed.

In the chip grid's invoke, every interaction with the composer goes through members whose names carry no meaning. The skip check tests `composer.y()` and then calls `composer.O()`. The column, each row and each cell box follow the same pattern. They read `composer.P` as a key and `composer.n()` as a locals map, then call `composer.X()`. They branch on the property `composer.O` to choose between `composer.m(factory)` and `composer.h0()`, and they compare `composer.I()` against the key. Groups open with `composer.T(key)` and close with `composer.q(false)`. Nodes close with `composer.q(true)`.

The real problem is ambiguity, not style. `O` is a boolean property that means "inserting", and `O()` is a method that skips to the end of the group. One letter means two opposite ideas. `q` closes either a replace group or a node, depending only on a boolean literal, so a misplaced `true` silently unbalances the slot table. The existing comments ("The T and q calls must stay balanced") exist only to make up for this.

I'd rather give the composer descriptive members and move the callers over to them than add more comments. The new names are `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `startReplaceGroup()`, `endReplaceGroup()` and `endNode()`. Splitting `q` into `endReplaceGroup()` and `endNode()` is the key step, because it removes the boolean flag that currently decides which structure gets closed. Comments drift. The other files already show comments written in terms of the old letters, which stop making sense once the names change, so I'll update those comment references as I go.

This must be a pure rename, with no change in what runs. The order of calls stays exactly as it is. The skip condition still masks `o2` with 3 and compares to 2. Vertical dividers still appear only when `column < columnCount - 1`. Row dividers are still guarded by `rowIndex < E4.p_2.e(list)`, inside a group keyed 1814833667 that exists whether or not the divider is drawn. The group keys 1814793916, -416034829 and -416007238 stay unchanged. I also won't touch the checks that compare the remembered value against the key hash before calling `r.L_2.l`. They keep their existing condition, with only the spelling changed.

Other callers need the same treatment. `ConversionDetailContent`, `SecuritySettingsContent` and `SectionContent` use the same members, plus a few extra ones: `j` becomes `changed`, `e0` becomes `updateRememberedValue`, and `l` becomes `consume`. The composer type has to expose the new names, and every remaining use of the old letters across the project still needs a look so nothing is left half-migrated.

A test should confirm that behaviour is identical. I'd compose the grid with a few rows and columns and check the resulting node tree. Each cell should be one box with its label, each row should have one fewer vertical divider than its column count, and row dividers should follow the same index rule. Recomposing with unchanged inputs should take the skip path. Changing inputs should rebuild the tree without a group-balance failure. That last check is the one that matters most after separating `endNode()` from `endReplaceGroup()`.